On the team settings screen, changing the team's auto-assign option or its channel operation can fail on the server, for example because of a network error or a rejected request. Today the failure escapes the coroutine unhandled. The user gets no feedback, and the app may crash. A failed update should instead be reported through the screen's normal error handling, and the displayed settings should stay as they were.

Both update functions launch in viewModelScope and call their use case directly. They patch teamSettings only if the call returns normally. The comment already says a throw leaves the settings unchanged, and that part is correct. What is missing is any handling of the exception. It propagates out of the launched coroutine, probably to the scope's default handler, which on Android usually means a crash and never a message to the user. The view model already has a handleError function, so I want failures from updateTeamAutoAssignTypeUseCase and updateTeamChannelOperationUseCase to go through it. After reporting, the coroutine should return early so teamSettings is never updated.

I could wrap the call in runCatching, but that also swallows CancellationException and breaks structured cancellation when the scope is cleared. So I'll use an explicit try/catch that rethrows CancellationException first, then catches Exception and calls handleError. The early return keeps the existing patch-after-success flow and its comments unchanged. The CancellationException import is needed. A test should make each use case throw and then check three things: handleError receives the error, teamSettings stays the same, and nothing crashes. It should also confirm that cancellation still propagates and that the success path still patches the settings.